The learning-record data entry activity has meaningless local names: s, s2 through s5, s1, url2, a and obj2. These show up in the code that builds each student row from saved scores, in the lookup of the logged-in student's row, and in the scoreUpload_ reply handler. Anyone who maintains these paths has to trace each variable back to its JSON key to learn what it holds. The names should say what they carry. Behaviour, the JSON keys written into each row, and the log output must stay exactly as they are, because this is a readability cleanup.

The row-building loop in this activity does several things for each student. It derives a seat label and drops its first character when the seat number is below 10. It looks up saved scores by the student id string. It reads score, effort_level, qual_desp, file, std_effort_level, std_qual_desp and std_file, and it puts them into the row JSONObject. The locals for these are s1, s, s2, s3, url, s4, s5 and url2. The reader has to match each one against the put call further down to know what it holds. The same problem shows up in the loop that finds the current user's row, where the stdid is held in a, and in the upload reply branch. There s is the row index taken from the api name, and obj2 is the first element of the response.

I want plain renames that follow the JSON keys and roles. s1 becomes seatLabel and s becomes scoreStr. s2 and s3 become effortLevel and qualDesp. s4 and s5 become stdEffortLevel and stdQualDesp, and url2 becomes stdUrl. In the lookup loop a becomes stdid, and in the upload branch s becomes rowIndex and obj2 becomes uploadResult. I'm keeping url as it is, since it already reads fine next to stdUrl. I considered pulling the repeated "has ? getString : empty" pattern into a helper. That would change the structure, though, not just the names, and the goal here is a change with zero behavioural risk. So I'm leaving the ternaries alone.

The edge cases stay exactly as they are. The odd "scoreStr + \"\"" no-op stays. The ".0" stripping still uses replace, which acts on every ".0" in the string, not only the trailing one. The existing comment says it acts on the first ".0", and I'm not touching that logic. The log message keeps its literal "s = " prefix, so log output doesn't change even though the variable name does. In the lookup loop, the local name stdid doesn't clash with anything as far as I can tell. The outer row-building code uses a stdid that is put into the item, but that lives in a different method scope. I still need to check that the new stdid local doesn't shadow a field that the comparison relies on. The comparison against accountData.getUserid() is unchanged.

In the upload handler, rowIndex is still split off at the first underscore and passed through Integer.parseInt into rows.get. pendingUploads is decremented before the response is inspected, as it was. The file_list handling, the choice between file and std_file by mode, and the filefullpath and filesavepath puts all keep their current behaviour.

The same kind of cleanup is happening in other activities: leave-agent records, stop-lesson statistics and leave approval. There the callback parameter s becomes apiName and bare literals get named constants. For this file, only locals are renamed, so no callers or overrides are affected. I should still confirm that none of the new names shadow fields in this activity, such as a field named scoreStr or rowIndex, which would silently change which value is read.

No new test is strictly needed, but a check on row construction would pin this down. Given saved JSON with score "85.0" and all the effort, description and file fields, the rows should hold the same values under the same keys as before. The check should also confirm that the current user's index is found and that a scoreUpload_N reply updates rows.get(N) with file or std_file according to mode.